Skin colour lookups are spread across several `ResourceUtil` classes in different packages. This adapter imports one from `skin.theme`, while other screens use `SkinManager.ResourceUtil` or `SkinManager`. The big-data swipe list should get its skinned text colour for the code-count and time labels from the same single place as the other screens. Skin resolution then stays consistent, and the old helpers can eventually go.

`BigDataSwipeAdapter` currently colours `codeCountView` and `timeView` with `ResourceUtil.getColor(mContext, "_ipo_ps_toptc")`, imported from `com.sy.shiye.st.skin.theme`. That is a different class from the `SkinManager.ResourceUtil` that sibling adapters and activities use. `BigDataAddAdapter`, `MyViewDataActivity`, `SNSMainActivity2` and `NewViewActivity` are all moving to `ChartUtils.getSkinColorId` and `getSkinDrawableId`. This adapter should follow, or it stays tied to the odd `skin.theme` path. I'll swap the import and both calls, keeping the key `"_ipo_ps_toptc"` and the surrounding logic as they are. The time colour call stays inside the try, so a missing `u_time` still skips it.

The name `getSkinColorId` suggests a resource id, but `setTextColor` needs a resolved colour int. `BigDataAddAdapter` even concatenates it into a font colour string. I still need to check that it returns the resolved colour the old `getColor` did, or the labels will render in garbage colours. A test should check that both labels get the colour the active skin defines for `"_ipo_ps_toptc"`, for each available skin.